The noble bill list adapter's `onCreateViewHolder` and `onBindViewHolder` overrides use meaningless parameter names (`p0`, `p1`) instead of the names RecyclerView's own API uses. This makes the binding code hard to read: every reference to the holder or the row index shows up as `p0` or `p1`, and a reader has to check which is which. I'd like these overrides to use the conventional parameter names so the adapter is easy to follow. The first-charge gift adapter has the same issue and should be brought in line. Behaviour must not change.

In `NobleBillAdapter`, `onCreateViewHolder(p0, p1)` inflates `R.layout.adapter_noble_bill` into `p0` without attaching it, and `onBindViewHolder(p0, p1)` reads `data[p1]`. It then sets `p0.subTitle` from `sub_title`, `p0.billType` from `status`, `p0.tvSum` from `type`, and `p0.nobleTime` from `create_time`. The logic is fine. The problem is only the names: `p0` is a `ViewGroup` in one method and a `NobleBillViewHolder` in the other, and `p1` is a view type in one and a position in the other. This is exactly the kind of thing that hides a mistake in review.

I'll rename them to `parent`/`viewType` and `holder`/`position`, matching the RecyclerView.Adapter signature. Kotlin override parameter names don't affect dispatch, so callers are unaffected. The only risk is a named argument somewhere that uses `p0` or `p1`. Since RecyclerView calls these positionally, that is unlikely, but a quick project search is cheap. I considered pulling the holder into a local or using `with(holder)` to cut the repetition. That would restructure the body and blur what should be a pure rename, so I'm keeping the statements as they are and only swapping identifiers.

The body has known oddities: a status other than "done" leaves `billType` untouched, and a type other than "add" or "del" leaves `tvSum` untouched, so a recycled holder can show the previous row's text. The existing comments already call this out. It is a real display bug, but fixing it means choosing fallback values, and that should not hide inside a rename. It needs its own follow-up with its own review. The `sub_title` handling, which falls back to `nobill_vip` for null or unknown values, stays exactly as it is. `FirstChargeGiftAdapter` gets the same rename: its `onBindViewHolder` already calls the holder `holder` but still uses `p1` for the index, and its `onCreateViewHolder` uses `p0`/`p1`. Other adapters probably have the same pattern and are worth a look, but I'll limit this change to these two.

Since behaviour is meant to be identical, a test should bind a few rows and check the text. It should cover each `sub_title` value, including null and an unknown string, plus "done", "add" and "del". The point is to confirm the output matches what the adapter produced before. It should also check that the inflated view is not attached to the parent.